The view-binding code in the app list adapter, and in other presenters, adapters and fragments, finds each required child view through a helper with an unclear name (`e_2.l`). Nobody reading these call sites can tell what the helper does without opening it. The helper should have a name that says it finds a child view by ID. Every caller should use that name, and binding behaviour should stay exactly the same.

In the app list adapter, the holder is built by looking up `app_text`, `card`, `logo` and `status_text` in turn. Each lookup goes through `com.bumptech.glide.e_2.l(view, id)`. Before each lookup, `missingId` is set to that ID, so the exception names the first view that is missing. The only problem is readability: neither `e_2` nor `l` tells a reader that this is a null-returning child-view lookup. The same helper is used in the channel presenter, the category adapter and the player fragment. The player fragment is Kotlin and imports `e_2` directly, so its import changes too.

I'm renaming rather than swapping in `view.findViewById`. A rename keeps the helper's exact semantics, whatever they are, and keeps the change mechanical across many files. The helper's owning class becomes `KeyAndViewHelpers` and the method becomes `findChildViewById`. Every call site has to move together or the build breaks, so I still need to search the rest of the project for leftover `e_2.l` references. A sibling helper, `f_2.r`, also gets a descriptive name in the category adapter. The casts, the null checks, the `missingId` ordering and the binding constructor arguments stay untouched. An existing binding test that expects the first missing view's ID in the exception should keep passing unchanged.